The schema import tests only cover scenarios that live in a local file container. Nothing checks the path a running server takes. There, a message type built from an XML Schema document imports another schema of the same scenario through a reference of the form orch:<scenario>:XMLSchema:<id>, and that reference has to be resolved through the persistence service of the deployed scenario. A regression there would go unnoticed until deployment. I want a test that deploys a scenario with schemas, builds a message type against one of them, and asserts the root name and the resolved content tree.

The existing tests in SchemaImportTest build a StreamBasedFileSystemScenario with scenarioWithSchemas and resolve schemas against that scenario object directly. For example, the copy test calls getContentTree(scenario) and expects "{urn:a}id", "{urn:a}address", "{urn:a}city", "{urn:a}Note". None of them goes through a server runtime. The comment I plan to add describes the orch:<scenario>:XMLSchema:<id> import as something resolved through the PersistenceService. That resolution path is not exercised by any test today, which is the gap.

To reach it, the test has to produce a real deployment. I will use DeploymentHelper.createDeploymentFile to write the scenario and its container to a .psc file in the temp dir. The ProgressIndicator is an anonymous no-op, since the progress output doesn't matter here. Then I start LicensedRuntime and get the DeploymentService from the ServiceRegistry. I acquire a token and pass the file bytes to deployScenarioCallback with "j15" as the label. I prefer this over wiring a fake reader by hand, because the point is to check what the deployed persistence layer really returns. A hand-built reader would only repeat the local case.

After deploying, I create a MessageType from the scenario and feed it messageTypeSchema with the reference of the "main" XMLSchema. I assert that the root name is {urn:a}Order. The content tree is read through persistence.getProcessScenarioReader(scenario.getUnqiueID()), not through the scenario itself. The expected names are "{urn:a}id", "{urn:a}address", "city", "{urn:b}Note". They differ from the local copy test in how city and Note are qualified. I should check this against the messageTypeSchema helper and the deployed reader before I fix the expectation. Pinning the exact qualified names is what makes the test catch a resolution that silently falls back to the wrong namespace.

Cleanup matters because the runtime is shared state. Undeploying with a ScenarioIdentifier and freeing the token go in a finally block, so a failed assertion doesn't leave the scenario deployed for later tests. The runtime itself is stopped once in an @AfterAll that calls LicensedRuntime.stop(). MessageModulesTest needs the same teardown for its new scenario-credential test, so both classes end up stopping the runtime the same way.

The new imports are ScenarioIdentifier, PersistenceService, ServiceRegistry, DeploymentService, DeploymentToken, DeploymentHelper, LicensedRuntime, ProgressIndicator, ByteArrayInputStream and AfterAll. A deploy failure will show up as an exception from deployScenarioCallback before the try block. In that case the token is not freed, which probably needs a second look if it turns out to leak between tests.